The folder action handler no longer builds now that the selected-item type it relies on has changed elsewhere; other code now uses a separate move-state type for app moves. It needs to build again without changing behaviour. PIN-protected folder actions should still check the stored folder PIN before opening the folder's apps, and reordering apps inside a folder should still update and save that folder.

Right now the second constructor of FolderActionHandler2 takes a `SelectedItem`. The PIN branch casts `folderSource` to `SelectedItem` and then to `EnterPinToDelete` to read `folderId`. It compares the entered pin with the "folder_lock_pin" preference. On a match it calls `onResult.invoke(null)` and passes the folder id to `openFolderApps`. Other code is moving off `SelectedItem`: the animated content now reads the selected item as an `AppMoveState`. So the sealed dialog/selection hierarchy that `EnterPinToDelete` belongs to needs a type of its own here. I plan to type both the constructor parameter and the cast as `ScreensaverStub`. The other option would be to reuse `AppMoveState`, but that type describes an app being moved, not a pending folder dialog. I still need to check that `EnterPinToDelete` is a subtype of `ScreensaverStub`, or the inner cast fails at runtime. I also need to check every caller that builds this handler.

The reorder branch calls `AppFolder.copy(folder, null, reorderedPackages, false, 11)`. The trailing 11 looks like a default-argument mask, so this call probably belongs on the static `copy$default` helper rather than `copy`. The rest of that branch stays as it is: it replaces only the folder whose id matches, calls `setFolders`, and saves through `FolderManager.saveFolders`. Tests should cover three things. A correct PIN opens the apps of the right folder id. A wrong PIN takes the other branch. A reorder changes only the matching folder's package order, leaves its other fields untouched, and persists the new list.